The remark-name editor for group members builds its screen entirely in Java. It creates a bare vertical stack with a title, a text field and a save button. That makes it look unlike the rest of the app, and its look cannot be adjusted without editing code. Several similar edit screens have the same problem. They should use proper layout resources so they can be styled consistently, while behaving exactly as before.

Right now ModifyGroupTeamInfoActivity's onCreate builds a LinearLayout by hand. The title TextView reads "设置备注名" and has hard-coded padding. The EditText is prefilled from the "STRING" intent extra. The Button labelled "保存" calls save with the trimmed input. I want the view tree to live in a layout resource instead, so that the activity only binds behaviour to it. I'll call setContentView with R.layout.activity_modify_group_team_info. Then I'll look up R.id.title, R.id.edit_name and R.id.btn_save, set the title text, prefill the field and wire the click listener to save as before. The Button and LinearLayout imports go away, and the project's R class from com.torlanex.jgj.corporate is imported.

I could keep the code-built views and only restyle them, but the sibling screens are moving to XML layouts in the same way, so one approach is more consistent. The layout file must exist with exactly those ids. The save button's label and any padding now come from the XML, so the resource should still carry "保存". Because findViewById is generic, the EditText assignment needs no cast. A test should check three things: the screen inflates, the field shows the passed extra, and tapping save passes the trimmed text to the existing save path.